In the translation view, closing the dialog triggers text-to-speech playback on its own, so audio starts when the user only wanted to dismiss it. Dismissing should just refresh the TTS icon and play nothing. Separately, the repeat (re-read) button should stop sending its analytics event.

The dialog's OnDismissListener currently calls dispatchTtsPlayback(context, params) and then updateTtsIconState(). That means every dismissal, including a back press or a tap outside, kicks off speech for whatever params the dialog was built with. That is the cause of the unexpected audio. I'll drop the playback call and keep the icon refresh, so the icon still reflects the current player state after the dialog closes. I won't try to make playback conditional on how the dialog was closed, because the listener has no clean signal for that. If a deliberate choice inside the dialog should start speech, it probably belongs at that choice, and I still need to check whether something already does this.

In playRepeatTts, the StatService.onEvent call for "trans_repeat" goes away. resetQuickReturn and the lazy creation of a TranslatePlayer stay as they are. A test should check that dismissing the dialog starts no TTS but still updates the icon state, and that tapping repeat still plays audio.